In the supply (purchase) list screen, if loading the next page fails, the next load-more attempt asks for the page after it, and the failed page's items never appear. A retry after a failed load-more should request the same page again, so the list stays complete.

Right now onLoadMore increments page before calling loadData, and the comment there even says a failed load-more leaves page advanced. The onError callback only logs the exception, clears refresh and LoadMore, and finishes the refresh as failed. It never touches page. So after a network error the counter already points one page ahead, and the next pull requests a page beyond the one that failed, silently dropping those rows.

The smallest fix is to undo the increment in onError, guarded by the LoadMore flag, before LoadMore is cleared. That way a failed pull-to-refresh doesn't change page. I'd rather not move the increment into the success path, because loadData reads page for the request. Odd timing still needs a look: onLoadMore sets LoadMore = true only after calling loadData. That is probably fine if the callback is asynchronous, but a synchronous error would skip the rollback. I'll update the comment to match. A test should fail page 2 and check that the retry requests page 2 again.